The love-fans screen loads and submits its requests through an HTTP client that does not attach the current user's up-to-date token. As a result these calls can go out with no token, or with a stale one. They should always carry the token the account manager currently holds, the same way other screens' requests are moving to do.

Right now both loadLoveFans and submitLoveFans in LoveFansFragment build a plain HttpRequestClient, turn off URL encoding, and fill RequestParams with rid and other fields. Whatever token ends up on the request depends on what the caller put in, so an older token can be sent, or none at all. The new SignedHttpClient extends AsyncHttpClient and overrides get and post. Whenever mAccountManager holds a non-empty token, it puts that token into the params, replacing any value the caller set. Swapping the client type in these two methods is the smallest change. It matches what FamilyCreateFragment and the new sign and floating-gift helpers do, and it avoids reading the token by hand in each method.

One thing I still need to check: SignedHttpClient only overrides the three-argument get and post. If either method here calls a different overload, no token would be added, so I need to confirm the call signatures. I also need to confirm that setURLEncodingEnabled still works on the subclass. A test should show that both requests carry the account manager's token, including when a stale token was put in by the caller, and that they go through unchanged when there is no token.